Praise changes are broadcast as a PraiseArea.PraiseInfo, but the parameter a PraiseArea is configured with (module id plus dynamic id) is a separate, unrelated class holding the same fields. Listeners such as the detail screens need the two to line up. That way a praise event can be matched to its dynamic by module and id.

Right now PraiseParam carries its own moudleId and dynamicId fields, plus enable and comment, and the (moudleId, dynamicId) constructor assigns both fields itself. PraiseInfo already exists as the type that listeners receive. DynamicDetailActivity, for example, checks whether an action tag is an instance of PraiseArea.PraiseInfo. Keeping two classes with the same identity fields means converting between them or letting them drift apart.

I'll make PraiseParam extend PraiseInfo and have its constructor call super(moudleId, dynamicId). The param object can then be passed straight out as the notified info. Subclassing fits better than wrapping, because the param already is the info with a few extras on top. I still need to check a few things. PraiseInfo must have a matching constructor. The Comment-based constructor must also end up with the inherited fields set. Code that reads param.moudleId or param.dynamicId must still compile against the inherited fields. A test should confirm that a PraiseParam passes an instanceof PraiseInfo check and keeps its ids.